Signed mutations no longer agree on which inherited credential fields to read. The token field on the shared signed-mutation base is now `accountToken`, and `RemoveFinancialInstrumentMutation` still copies a separate `authToken` into its request. Removing a financial instrument should sign with the same device and account credentials as the other mutations.

Right now `RemoveFinancialInstrumentMutation`'s signing step builds a `RemoveFinancialInstrumentRequest`. It copies `deviceId` and `authToken` from the base mutation, then fills the idempotency key and instrument id from the input and the account id from the mutation's own `accountId` field. The other signed mutations are moving their session/user and access-token reads over to `deviceId` and `accountToken`. `authToken` is being dropped from `RemoveFinancialInstrumentRequest`, so this assignment stops compiling and would carry a stale credential anyway.

I'll read `super.accountToken` and store it in `accountToken` on the request. Keeping a differently named field just for this one mutation would keep the inconsistency alive. The request probably gets `accountToken` from `BaseRequest`, but I need to confirm that. I also need to check that the request's JSON writer or signer emits the token under the key the server expects, because whatever is serialized is what gets signed. A test should build the mutation with a known device id and account token, sign it, and assert that both values appear in the request. It should also check that the idempotency key, account id and instrument id still come through.